Many Robolectric tests each build the same logged-in user (13800000000 / 123456) by hand. The copies drift: some mark the bank card as bound and save the password, others skip those steps. Tests should share one consistent way to start logged in, matching the state the login screen leaves behind.

Right now this test's setUp creates a UserInfo, sets user name 13800000000 and password 123456, and passes it to SelnenoApplication.setUserInfo. It never saves the password and never sets bindsuccess. Other tests copy the same block with small differences. InvestTest, WithdrawTest and RechargeTest set bindsuccess to 1 and call savePassword. MoneyRecordTest, BondTransferTest and SettingsTest do neither. That drift is the reason to pull it into one static helper on TestServer, which every test already uses. The helper takes a bound flag, always saves the password, and returns the user, so tests like SettingsTest, BankCardTest and RechargeTest can still set extra fields afterwards.

MyInvestmentsTest needs the unbound variant. With the helper, it now also gets savePassword and an explicit bindsuccess of 0. The uc_invest list probably doesn't depend on either, but I should rerun this test to confirm. Once the hand-built user is gone, the UserInfo and SelnenoApplication imports here are unused and can go.